The item picker page is the last page still built on the old clickable-item base and its naming: the old menu, rebuild and view-creation hooks, the old app singleton fields, and the old close-page helper. The other pages now share one page base with a single set of lifecycle hooks and accessors, so the picker no longer fits with them. It should move onto that common base and naming with no visible change. The list, the sorting, the outlined selection, the back button, closing before the callback, and dispatcher cleanup on destroy should all work as they do now.

Today `ItemPickerPage` extends `ClickableItem` and relies on its hooks. `initMenu` sets up the action bar through `getActionBar()`, calls `configure(false, this)`, sets the title, and adds a back button tagged "back". `rebuildItemList` registers with the event dispatcher, then fills the scroll container with one `ItemRow` per item and outlines the selected one. `onCreateView` inflates the empty layout. Everything reaches the app through `Casa.T`, and the model through `Casa.T.I`. Closing the page goes through `Utils.closePage`.

The problem is not in the logic. The page is written against an API the rest of the UI has left. The new pages, such as `GroupPage`, `ExtendedUpgradePage` and `ActionEditPage`, all extend `BasePage`. They override `createView`, `setupDialogButtons` and `setupViews`, and reach the action bar through `getActionBarHost()`, whose reset call is `clear(false, this)`. They reach the app through `Casa.instance` and the model through `Casa.instance.domain`. To move the picker over, I change the superclass and rename the three overrides to match. I also swap every `Casa.T` for `Casa.instance`, every `Casa.T.I` for `Casa.instance.domain`, and both `Utils.closePage` calls for `Utils.navigate` with the same arguments: the activity, `parentPage` and `this`.

I could keep `ClickableItem` as a thin adapter that forwards the old hook names to the new ones. That would leave two vocabularies alive and hide which hook really runs. The other pages already use `BasePage` directly, so a plain rename is simpler and matches them. One thing I keep an eye on: `onDestroyView` and `onClick` keep their names. `onDestroyView` still calls `super`, and `onClick` still handles the views this page registers as listener. I need to check that `BasePage` still provides both with the meaning the page expects, and that `BasePage.setupDialogButtons` returns false in the same situations `initMenu` did, because the whole action-bar block is gated on that result.

I keep the behaviour the same on purpose. `setItems` still resolves each id through the model, sorts when the flag is set, and collects the items. `setupViews` still registers with the dispatcher before the null check on the scroll root, so registration still happens even when no view exists yet. I am not changing that here. Whether repeated registration against `register(this, null, -1L)` is harmless is worth a separate look. The switch-style label still comes from `getIdentifier` under "veldenia.tridonic", and a 0 result keeps the text set by `bind`. The back tag is still compared with `==`. The comment in `onClick` that mentions `initMenu` goes stale after the rename, so it should name `setupDialogButtons`. The log string in `createView` still says "onCreateView", which matches what `ExtendedUpgradePage` logs.

Other places probably need a check as well. Callers that create this page and call `setItems`, or that reach it as a `ClickableItem`, may have to change type. If `ClickableItem` or `Casa.T` go away entirely, no other reference to them should remain. The layout id, the row and icon view ids, and the colour resources stay as they are.

A test should pin down the visible behaviour. Tapping a row should navigate back to `parentPage` first and then call `onItemSelected` with that row's item. Tapping the "back" button should navigate without calling the callback. A view with no `ItemRow` should do nothing. The selected item's icon should get a doubled border width and the secondary highlight colour. Items should be sorted only when the flag is set. Destroying the view should unregister the page from the domain.